When an RTF element is rendered and parsing or drawing fails with an exception, the input stream may be left open and the Graphics object is left scaled by 20 with a narrowed clip. Later painting on the same Graphics then comes out wrong. Failures should release the stream and leave the graphics state as it was before.

Right now, when the stream is non-null, the renderer builds an RtfReader, calls getTreeRoot, and only then closes the stream. If the reader throws, close never runs. After that it saves the clip, clips to bounds, and scales by 20.0 before walking the tree with an RtfGraphicsWalker and caching the group through setCachedRender. The scale back by 0.05 and the clip restore sit after the walk. If walk throws, the Graphics object stays scaled and clipped, and whoever paints next inherits that state.

I'll put the parse inside a try/finally so the stream always closes, declaring group outside it so the later code can still use it. The walk and the caching go in a second try/finally that always undoes the scale and restores oldClip. I'm keeping the reverse 0.05 scale rather than saving and restoring the whole transform, so behaviour on the normal path doesn't change. A test should make the walk (or the parse) throw, then check that the stream got closed and that the transform and clip on the Graphics match what they were before the call.